A model imported from a SQL Server DDL script, with tables in several database schemas, has no round-trip coverage through the Excel export. We need to show that such a model written to an Excel workbook and imported back keeps the same schemas, tables, views, columns, keys and indexes, and that table comments still sit on their tables. Users move DDL-derived models through spreadsheets and expect nothing to be lost or misplaced.

The Excel job tests already cover a round trip for an OpenAPI model, using the helpers print and importWorkbook, but nothing covers a database model with several schemas. I want a test that imports the shop_mssql.sql script with DdlScriptSqlServerImport, prints the tree, exports it with MicrosoftExcelExport, then imports the workbook back and prints it again. A full-text comparison of the two prints would probably be brittle, because a workbook import may add or order things differently and keep details a DDL import never sets. So I compare a projection instead. I keep only the DatabaseSchema, Class, SQLViewEntity, CandidateKey, ForeignKey, Index and Attribute lines, trimmed to the kind and quoted name, and sorted, so that ordering after the trip does not matter.

Sorting loses nesting, so I also check placement directly. The back print must contain DatabaseSchema "sales", and Class "orders" must carry its comment "One order of a customer" with Index "ix_orders_cust" right beneath it. The indentation in that expected string needs checking against a real print. The Erwin test uses a similar filter but keeps order, and there it is unsorted.